The plan definition requester hands back a different ElraLor model from the one the workout screens and privacy code use. So the screens' component cannot use it to fetch the user's own and club workouts. It should return the screens' ElraLor model, so that uploads and lists go end to end.

Today the requester imports ElraLor from the domain model package. mapToPlanDefinitions chains ParseFunc and then ElraLorMapFunction on the ApiResponse single, and declares the result as Single<List<ElraLor>>. I am switching the import to app.workout.privacy.ElraLor, the model that now carries mine, tags, activityGroups and imageUrl. ParseFunc now types its output as a List of the JSON model. ElraLorMapFunction probably still doesn't type its output precisely enough for the declared return type, so I cast the mapped single to Single<List<ElraLor>>. Making ElraLorMapFunction fully generic would be cleaner, but it is a wider edit than this needs.

The cast is unchecked, so a mismatch would only fail when the list is used. ElraLorMapper still comes from the old package, and I need to check that it really builds app.workout.privacy.ElraLor instances. AppComponent will also expose elraLorRequester. A test should pin down two things. First, that a put followed by getMine returns the workout with its name, goal, difficulty and privacy level, and with mine set. Second, that getClub gathers all the club workouts page by page.